In the Aadhaar Pay screen, typing a non-numeric or too-large value in the wallet amount field and submitting crashes the app, because the failure is never caught. Such input should be rejected through the existing amount validation, with no crash.

In action 6 of AadharPayClickListener, the amount is read from walletAmountInput before any validation runs. If the field has some text, the code calls toInt on it. An empty field leaves the previous amount untouched. Anything that doesn't parse as an Int, whether letters, a decimal point, or a value past the Int range, makes toInt throw NumberFormatException. Nothing in this method catches it, so the app crashes. I would rather not wrap the block in try/catch. Instead I'll use toIntOrNull and fall back to 0. The comment says validation follows, but not that it rejects this case. I still need to confirm that check treats 0 as invalid and shows an error, not just that it is there.

Using 0 as the fallback also means a bad entry wipes out the earlier amount rather than leaving it in place, and I think that's right: stale values shouldn't get through. I'll update the comment to describe the new behaviour. A test should type "abc", "12.5", and a number longer than Int allows, and check that each gives the error dialog with no crash. A valid integer should still go through normally.